The status-plus-value callback adapters are built on the older "ResultCallbackBase" family, each with its own callback method name. They need to be aligned with the status callback stubs and their callback method names, so that results still reach the TaskCompletionSource.

LocationCallbackAdapter currently extends LocationResultCallbackBase and overrides onLocationResult(Status, Location). It forwards the status and location to TaskUtil.setResultOrApiException, which decides whether the TaskCompletionSource gets a result or an ApiException. The sibling StatusBoolCallback follows the same pattern for booleans. The base types are moving to a status-stub family: LocationStatusCallbackStub for location, with onLocationStatus as the entry point. If this class keeps the old base and method name, it probably stops compiling or is never called. So I switch the superclass and rename the override. The body stays the same, so completion behaviour is unchanged.

The boolean adapter moves in the same way, to BooleanStatusCallbackStub with onResult. Any other code that still calls onLocationResult, or relies on the old base types, still needs a look. A test should pin down two things. A success status with a location completes the task with that location. A failure status fails it with an ApiException. Both should go through the new entry point.